The Messenger app-icon-badging Boolean provider passes a bare `false` literal as a second constructor argument. Nobody can tell what that argument means, and it is inconsistent with how other injector-built providers are made. The provider should be created from the injector alone, so the auto-provider code reads clearly and stays consistent.

Right now `getProvider` in Boolean_IsMessengerAppIconBadgingEnabledMethodAutoProvider builds the long-named Provider_… TemplateInjector class with `injectorLike` and an unexplained `false`. The second argument has no name at the call site, so its meaning is unclear. I am tidying the generated-style DI helpers alongside other call sites. SubStoriesPagerPartDefinition, for example, is moving from opaque `a(...)` accessors to `getInstance(...)`, and from `c`/`g` to `setCurrentPagePosition`/`getCurrentPagePosition`. I want this provider to take only the injector.

Rather than naming the flag at this call site, I am dropping the argument. That means the provider class's constructor has to change to a single `InjectorLike` parameter. Before I do that, I need to check what the `false` controlled inside it, so whatever it did is kept as the fixed behaviour. Any other callers of that two-argument constructor also need a look. A test should confirm that `getProvider(injector).get()` still resolves the badging-enabled Boolean the same way it did before.